When the class directory fragment's view is recreated, for example after returning to it, the expandable lesson list comes up empty. This happens because only the first view gets the list contents. The directory should show the course sections and lessons every time the fragment's view is shown.

In initData, classDirectoryAdapter is created once per fragment instance. On first use it is built and passed to expandableListView.setAdapter. When the view is recreated, the field still holds the old adapter. The code then only calls refreshData(course, currentLesson) on it. The expandableListView at that point is a new widget, and nothing ever sets the adapter on it. The refreshed adapter is still tied to the old, discarded list, so the visible list shows nothing.

I'll keep the single adapter and its refreshData call, and set the adapter on the current expandableListView in the else branch as well. That keeps the existing "create once, refresh later" design, and the new list stays in sync with course and currentLesson. The expand loop over course.getCourseSection() runs after this, so sections matching the current lesson's section id expand on the new list. I'll also update the comment. A test should recreate the fragment view and check that the list has the adapter, shows the sections, and has the current section expanded.